In the batch network configuration list, the sliding indicator that sweeps across each row's line does not stay well-behaved as rows are rebound or recycled while scrolling. Each visible row should show one steady, endlessly looping sweep across its line, with no leftover offset or overlapping motion.

Right now startTranslateAnimation builds an ObjectAnimator on animView's translationX, from 0 to lineView's measured width, repeating with ValueAnimator.INFINITE. That animator is not owned by the view. It keeps running after the holder is recycled or detached. Starting it again on the same view adds another animator rather than replacing the first, and it leaves a real translationX value on the view. In a BaseQuickAdapter where holders are reused, this probably makes the sweeps pile up and leaves the indicator offset.

I'll switch to a view-level TranslateAnimation started with animView.startAnimation. Starting a new one replaces whatever animation the view already has, it doesn't change the view's translationX, and it ends with the view's lifecycle. Duration, linear interpolator and infinite repeat (now Animation.INFINITE) stay as they are, and the width is still read at call time. If lineView hasn't been measured yet, the distance is still 0, as before. The ObjectAnimator and ValueAnimator imports may now be unused and need a look. A test should rebind one holder several times and check that animView has a single running animation and a translationX of 0.